Several fields on the game object have names that say nothing about what they hold. The map of college majors is called `departments`, the course being attended is called `dialogBox`, the pest minigame board is called `shopGrid`, and the list of walkers in the falling-love minigame is called `eventQueue`. On top of that, reads from lists and maps that are already typed still carry explicit casts. This makes the college, pest and walker code hard to follow and easy to misuse. The fields should be renamed to say what they hold, and the redundant casts should go, with no change in behaviour.

The game state handler leans on fields whose names describe something they are not. When a College task is won, `game.dialogBox.level` goes up. Once it reaches 50 the course is marked unlocked, and the handler walks `game.departments` to decide whether `dolls[3]` should be granted. The college menu builds its six labels from `game.departments.get(Career.X)`. The pest board sits in `shopGrid`, which is indexed [10][6], and walkers are appended to `eventQueue`, hidden there, and counted there. Nothing here is a dialog box, a shop or a queue of events. The existing comments already have to explain what these fields really are.

I am renaming the fields on the game class to match their contents. `departments` becomes `courses`, `dialogBox` becomes `currentCourse`, `shopGrid` becomes `pestGrid`, and `eventQueue` becomes `walkers`. I considered keeping the old names and adding longer comments, but the comments would still fight against the names at every use. A rename is mechanical, and the compiler checks every reference. The types stay the same: `HashMap<Career,Occupation2>`, `Occupation2`, `Cell[][]` and `ArrayList<Walker>`. The save and load loops key on `career.name()` and not on the field name, so stored data should survive the rename.

While I am in these lines I am also dropping the casts that the generic types make redundant. These are `(FloatingText)` on `iconList`, `(GridCell2)` on `lanes`, `(Particle2)` on `zoneList`, `(Sprite2)` on `bugList`, `(Walker)`, and `(Occupation2)` on the map gets. I should still check that `iconList` is declared with a type parameter that returns `FloatingText`, because otherwise removing that cast will not compile. I am leaving the raw `Iterator` over `courses.entrySet()` with its casts as it is. Reworking that loop goes beyond a rename.

The college label block currently looks up the same career twice: once for `isSelected` and again inside the string for `.level`. I am giving each of the six local variables a career name such as `artDesign` or `fashion` instead of `occ1` to `occ6`, and I am reusing that variable for the level. The result is the same, since it is one map and one key. As before, a missing career would throw on `isSelected`, because the comment says `courses` must hold all six.

The change reaches beyond this file. The touch controller sets the current course when a class starts and reads `isUnlocked` at the end. It also hit-tests the pest grid and calls `enrollInCourse` with the map entries. The renderer reads the current course for the task name and its `[level/50]` line and draws the pest grid. The game class declares, allocates, clears, saves and loads these fields. Comments that mention the old names need updating too: the doc for the coin grid reset, the walker-count comment, the escape-rule doc and the renderer's pest doc. I still need to search the project for any reflective or string uses of the old names. Probably there are none.

A test should confirm that behaviour does not change. Winning a College task should raise the current course's level, unlock the course at 50, and grant `dolls[3]` only when every course is unlocked. The college labels should still read "[n/50] ..." for enrolled courses and show the price for the others. Walkers should still be hidden rather than removed, with only visible ones counted. Escapes should raise `eventRate`, and saved course progress should load back under the same keys.